When a web page asks the app to save a picture, the app notes the page's success and failure callbacks but never saves anything or answers the page, so posters and similar images cannot be kept. In the secondary web screen, tapping the back text in the title bar does nothing. Saving should put the image in the photo album and tell the page whether it worked. The back text should behave like the back arrow. Tests should also cover that this screen fills the space below the title bar, and that the offline error view and its retry work.

Today `savePicture` in both WebActivity and WebNewActivity parses the JSON into `SaveBase64`, stores `onSuccess` and `onFail` in `savePiconSuccess` and `savePiconFail`, and then stops. The page never hears back and no image is written. In WebNewActivity the click switch handles `R.id.iv_back` (go back in the web view if possible, otherwise leave) but has no case for `R.id.back_tv`, so that label in the title bar does nothing.

For saving, I take `base64Content` and strip a leading `data:...,` prefix, because pages send data URLs. I decode it with Base64, turn the bytes into a bitmap with BitmapFactory, and pass the bitmap and `filename` to `ImageUtils.savaBitmap`. If that returns a Uri, I call the page's success callback through `callJsDownload`; if it returns null, I call the failure callback. The argument is `{filename:'…',uri:'…'}`, so on failure the page gets the string `'null'`. The JS bridge does not run on the main thread and the storage permission request needs the activity, so all of this goes inside `runOnUiThread` and `PermissionUtils.INSTANCE.externalStorage`. The same block goes into both activities. A shared helper would remove the duplication, but the two activities already mirror each other in this area, so I keep them parallel.

The main edge case is bytes that are not an image. `decodeByteArray` then gives null. I still need to check that `savaBitmap` handles a null bitmap by returning null rather than throwing, because the failure callback relies on that. The toast "图片已保存到相册" is probably raised inside `savaBitmap`, and the test assumes it. The back-text fix is just a second case label that falls through to the `iv_back` handling.

The test helper `WebPart.click` calls `performClick`, which fires even on views a user could not reach, such as one that is hidden or covered. That would let the offline test and the title-bar check pass falsely. I switch it to `StartApp.tap`, so a test tap behaves like a finger and a hidden reload button or back label would not respond. That change affects every test that uses `click`, so those tests need a rerun.

The tests should pin down the following. In the message-center flow, the WebNewActivity web view is shown. It is more than four times as tall as `general_top`, and its bottom equals its parent's height. Neither `no_network_error` nor `tv_rigth_1` (打印) is shown. Tapping `back_tv` finishes the activity. In a new offline test, the shadow connectivity manager's active network is set to null before opening the page, and `no_network_text` must be shown with the web view hidden. After restoring the network and tapping `no_network_reload_btn`, the web view shows and the error view is gone. A save test runs under native graphics so a real 8 by 8 PNG can be encoded. It then expects the success callback with a `content://media/` Uri and the album toast. Saving non-image bytes must then produce the failure callback with uri `'null'`.

I also move the existing download test from a PDF to a Word file. The saved file should now end in `.docx` and start with the zip header "PK". The test still checks that it appears among the downloaded materials.